The in-app update download is fragile. When the server sends no content length, the progress calculation misbehaves and can break the download. When the download fails, the streams can stay open, and logging an exception with no message can itself throw. The dialog still says "安装中" after a failure, so the user is never told that the update did not arrive. Downloads with an unknown size should complete normally. Failures should release their resources and clearly tell the user "下载失败".

Right now the background download declares `input` and `output` inside the try block. They are closed only at the end of the successful path, so any exception in between leaves both streams open. The loop divides by `lenghtOfFile` on every chunk. `getContentLength()` returns -1 when the size is unknown, which produces negative progress, and a value of 0 would cause a division by zero. The catch block calls `e.getMessage().toString()`, which fails on exceptions that carry no message.

I'll hoist both stream variables above the try and close each one in a finally block, each in its own try/catch so that one failed close doesn't skip the other. The success path probably already closes the streams. Closing them again is harmless, so I'll leave that code alone rather than restructure it. Progress is published only when the length is positive. With an unknown size the bar simply doesn't advance, but the file still gets written. For logging I'll drop the `toString()`.

In `onPostExecute`, the prefix becomes "下载失败" when `result` is null, and a Toast shows the same text. `Toast` may need importing. `openFile(result)` is still called with a possibly null file, so I need to check that it tolerates null.

Tests should cover three cases. A response with no content length should still complete and return the file. A connection that fails partway should leave no open streams and should show the failure text and toast. An exception with a null message should not crash the task.